The tab view delegates make the host activity's toolbar and status bar see-through by passing the raw literal 0x00000000, which readers have to decode. The transparent colour should be written in a readable, self-explanatory form, with no change to how any screen looks.

In YiXingViewDelegate, the host activity's view delegate gets setToolbarBackgroundColor(0x00000000) and setStatusBarColor(0x00000000). The zero ARGB value is fully transparent, and the trailing 透明 comment is the only hint of that. The framework already names this value as Color.TRANSPARENT, which is also 0. Swapping it in changes no pixels and makes the intent obvious. A project-local constant would only duplicate the platform one, so I'd rather not add one. This file needs an import of android.graphics.Color.

The same literal shows up in ActivityViewDelegate and ActivityNoLoginDelegate. BottomBarTab passes a bare 0 to setBackgroundColor. I'll change all of them together so the codebase stays consistent. Since the value is the same, there is nothing to test beyond the code compiling and the tab screens still rendering transparent bars.